The codebase is full of casts to String, and now and then to other types, applied to expressions that already have that static type. Examples are the result of substring on a String, values already declared as String, and getter results that return String. These casts do nothing, add noise, and set off redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter. I want these needless casts gone across the affected classes, starting with the activation-profile IO bean. Behaviour must stay exactly the same and the code must still compile cleanly.

In the activation-profile IO class, the code that builds the drawer and slot tree casts to String in several places where the operand is already a String. The location suffix is built from deviceID.substring(deviceID.length()-2) and elementName.substring(elementName.length()-2). Both return String, since deviceID and elementName are already Strings. The description strings concatenate str5 after it has already been assigned as a String from value(...). The NodeDescriptor title casts elementName again. None of these casts has any effect at runtime. They only trigger the "unnecessary cast" diagnostic and make the expressions harder to read.

The fix is to drop exactly those casts and keep every other part of each expression as it is. I am deliberately leaving the casts on value(...) in place, such as (String)value(cimSlotInst, "Description", null) and the (CIMInstance)remp.get(...). Those narrow from a wider return type, probably Object, so removing them would break compilation. The rule I apply is simple: remove a cast only when the static type of the operand already equals the target type. Before removing one I check the declared type, so I confirm that str5 and elementName are declared String and not Object.

Edge cases are few because these casts never did any conversion. A null str5 still concatenates as "null", exactly as it does now, and substring on a short ID behaves as before. All three P1/P2 suffix blocks, the two near the top and the one in the later refresh path, stay logically the same, so the location strings such as L-P2 and the _nodeMap keys built from physicalLocation + justAnIndex + elementName keep their values. descriptorSort parses the "_…/" portion of the NodeDescriptor title, and that title is built from the same text as before.

The same cleanup needs to go through the related beans and handlers. The system-profile bean gets its resource-bundle message lookup uncast. The partition-status bean gets its status column uncast, and the switch LED handler gets its getTitle() result uncast. The PPAR IO bean's toString() result loses its outer (String) cast while the (UnsignedInt16) cast stays. The migration bean's UserTaskManager arguments lose their casts, as do the serviceable-events handler's getValue calls, the survey tasklet's getElementName calls, and the PPAR setup handler's ItemDescriptor array elements. In each file I confirm that the static type really matches before dropping the cast. The (DataBean[])null in the migration bean stays, because it probably selects the constructor overload.

Testing is mostly a matter of compilation. The build must succeed with fewer redundant-cast warnings and no new errors. A sanity test for this class should pin down that a drawer whose device ID ends in P2 still yields a location ending in "-P2". It should also check that slot node titles still take the form elementName/drawerLocation and that description strings still read as class code, value, then "; " and vendor ID or drawer serial number.